The Huawei pay screen in the pay UI module reaches its resources two different ways. Some screens go through the shared resource-id holder, while the Huawei view holder, adapter and fragment still use R directly. Several entries in that holder are also hard-coded integers, not references to the generated ids. If resource ids shift at build time, those literals can point at the wrong drawable, layout or view, so the toolbar back icon, the check marks or the Huawei and WeChat icons may break. All Huawei pay resources should resolve through one place that always matches the current build.

Today HWPayViewHolder looks up its views with R.id.icon, R.id.title, R.id.tagIcon, R.id.summary, R.id.checkView and R.id.contentItemView. It picks the row background from three R.drawable entries: the top one for position 0, the bottom one when the position equals getItemCount() - 1, and the middle one otherwise. It shows ic_hw_common_selected or ic_hw_common_unselected depending on whether the adapter's selected item is that exact instance. HWPayAdapter and HWPayFragment also use R directly for the layouts, icons, strings and toolbar. Meanwhile PayResourceIds, the holder other screens use, defines ic_hw_common_selected, ic_common_hw_back, img_hw_pay_huawei, img_hw_pay_wechat, price_currency, fragment_hwpay and layout_hw_pay_choose as raw numbers. Those numbers only stay correct as long as resource ids never move.

I'll send every Huawei pay lookup through PayResourceIds and make the entries these screens use point at the matching R constants. That gives one indirection, not two sources of truth. I could drop PayResourceIds and use R everywhere, but the rest of the module already goes through the holder, so keeping it is more consistent. Other entries such as ic_hw_logo and img_hw_pay_ali stay as literals, and they probably deserve a later look. The fragment also moves from RoutePostcard to ActivityHelper.build(...).startForResult with request code 101. I still need to check that this new route helper opens the same "/Pay/PayFinish" destination.

Every PayResourceIds member I now rely on must exist. That covers the id entries for the six views and the background drawables bg_pay_choose_item, bg_pay_choose_item_top and bg_pay_choose_item_bottom. A test should check that each converted PayResourceIds field equals its R counterpart. It should also check that a one-item list gets the top background, since position 0 wins over the last-position check, and that only the adapter's selected instance shows the selected icon.